The network model classes, PinInputButtonStyle among them, mark their JSON field names with a project-local annotation instead of the one the JSON library actually reads. Gson should bind these fields to the documented keys, so payloads map reliably across the whole model package.

PinInputButtonStyle declares four final fields, backgroundButtonColor, font, size and textButtonColor, each tagged with JsonKey carrying the wire name. Whether Gson honours that annotation is doubtful. If it does not, deserialization would silently fall back to field names. Here those names happen to match the keys, but in classes like ChatUpdateWidgetData ("instance_id", "msg_id") and ClientServicesResponse ("services" on listServices) they do not. Switching to Gson's own SerializedName makes the mapping explicit in the library's terms. Registering a custom naming strategy for JsonKey would also work, but it adds indirection for no gain.

The key strings stay exactly the same, and the Parcelable CREATOR and the other imports are untouched. The same swap has to go through every model class that uses JsonKey, and afterwards I should check whether anything still refers to JsonKey. A test should round-trip a sample JSON into PinInputButtonStyle and a mismatched-name class, and assert the fields are populated.